The abstract detection methods and the listener callbacks in VCIDetector use placeholder parameter names such as paramString, paramInt and paramList. These names say nothing about what callers pass in, which makes implementing subclasses and listeners harder than it should be. The parameters should carry descriptive names that state their purpose, with no change in behaviour.

VCIDetector declares abstract hooks: doTtyDetect, both overloads of doUSBDetect, doSockDetectEx and doVDISockDetect. Each takes a String named paramString. doBLEDetect already names its parameter btDevAddress, and the two-argument doUSBDetect already names its flag needInitVci, so the file is inconsistent. The strings look like a port or connection parameter, so I'll use portParameter throughout. In IVCIDetectorEventListener, onVCIAttached and onVCIDetached take an int and a list of VCIChannelImpl. The int is probably the VCI type and the list the channels available. I'll call them vciType and availableChannels.

Java parameter names are not part of the method signature. Renaming them in abstract declarations and interface methods therefore changes nothing for overriding subclasses or implementing listeners, and no other file has to change. Implementations may keep their own names. I still need a look at whether the call sites really pass a VCI type and a channel list, so that the names don't mislead. No new test is needed, and a plain compile is enough to confirm the change.